The enum that holds the waypoint notification types is spelled "NotificationsWaipointType". Everything else in the code says "Waypoint", so the typo stands out, makes the type hard to search for, and spreads to every caller. It should carry the correct spelling everywhere it is used, and behaviour must not change.

The enum in SMT is declared as NotificationsWaipointType. Its constants are already spelled NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE, _NEXT and _SOUND, and the settings key, "settings_notifications_waypoint_type", is spelled correctly too. Only the type name itself is wrong. Renaming the type alone would break compilation wherever it is referenced. Those places are the import and the values() lookup in this utility class, the field, the import, the valueOf call and the getter return type in SMTSettings, the comparisons in TrailRouter and SMTActivity, and the assertion in SettingsTest. I'll rename the type and fix every reference in the same change. A deprecated alias would be pointless here, because an enum can't be aliased cleanly and nothing outside the app depends on the name.

The stored preference values are the constant names, and those are parsed with valueOf after an uppercase conversion. The constants keep their names, so existing saved settings still load. names(values()) still builds the same option list in the same order. The existing settings test, with its assertion pointed at the renamed type, should confirm that selecting the sound option still gives NOTIFICATIONS_WAYPOINT_TYPE_SOUND. I still need to search for any leftover "Waipoint" text in resources or comments.